The splash screen code is harder to read than it needs to be. The consent-form code spells out the full package path of the consent types at every use. The hex-formatting loop uses a one-letter variable name. Both navigation helpers build a throwaway Intent variable just to start StartActivity once. Please tidy this file, and the other screens with the same habits, so that it reads cleanly. Behaviour must not change at all: consent flow, ad guard handling, the digest output and navigation should work exactly as they do now.

Right now SplashActivity names the consent types by their full `com.google.android.ump` path: the `mConsentInformation` and `mConsentForm` fields, the `UserMessagingPlatform.loadConsentForm` call, the load-success listener's parameter and the dismissed listener. `FormError` in the same callback is already used by its simple name. The mix makes the consent block noisy and inconsistent. My plan is to use simple names for `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform` and import them at the top of the file. Before that I need to check the imports for anything else called `ConsentForm` or `ConsentInformation`, because that would force the qualified form back. The listener bodies, including the guard that stops the form showing twice and its reset before the status check, stay as they are.

The digest-to-hex loop names its per-byte string `s`. I'm renaming it to `hex` so it says what it holds. The logic doesn't change. `Integer.toHexString(bytes[i] & 0xFF)` is still zero-padded on the left while its length is under 2, then appended to the builder, so every byte still gives two characters. A test that checks the returned string against a known input would pin down that the output is identical, and it should include a byte below 0x10 so the padding path runs.

`HomeScreenWithoutFinish` and `HomeScreen` both create a local `Intent i` only to pass it to `startActivity`. I'll inline the construction. The order matters and stays the same: `Ad_Show` is cleared first so pending fallbacks can't start a second StartActivity, then the activity starts, and only `HomeScreen` calls `finish()` afterwards. I considered merging the two methods behind a flag. I'm leaving them separate because that would change their shape, and this is meant to be a readability pass, not a restructure.

The same cleanup applies elsewhere, so it goes in alongside this. StartActivity drops redundant `findViewById` casts and inlines its intents. InteriorActivity inlines the ThemeActivity intent but keeps request code 2. CompassActivity renames `tv_` and `d` to descriptive names while still binding `R.id.tv_`. DirectionDetailsActivity uses `List` instead of `java.util.List`, which probably needs its own import. Each file needs a compile check for the new imports. A quick manual run through splash, consent and the menu screens should confirm that nothing behaves differently.